The account repository no longer matches the interfaces it implements. The account and push interfaces, the me and login services and the member model have moved to non-null result types, new parameter names and property-style access. The repository still declares nullable success types, passes the old argument names and reads the old donation flag. Success results are also built by hand in every method. Separately, when the stored account info resolves to a guest, a leftover session cookie stays behind. The repository should compile against the new contracts, and a guest state should drop any stale session cookie.

Today every suspend call in AccountRepositoryImpl ends the same way. A 200 code gives Result.Success(data) with whatever payload the model carries, and anything else gives Result.Fail with the model's code, title, desc, extra and version. The declared types say the payload may be null: Result<Member?>, Result<Void?>, Result<ConnectionListData?>, and so on. The error-body fallbacks also build BrunchAPIModel<Unit?>. MeService now returns BrunchAPIModel<Void> and BrunchAPIModel<Unit> for these endpoints, and the interfaces expect Result<Member>, Result<Void> and the rest without the question mark. So these signatures have to follow.

For the success branch I am switching to the toResult() extension from the model package instead of calling Result.Success directly. ProfileMeRepositoryImpl and PushInfoRepositoryImpl are moving the same way, so one helper will own how a 200 model becomes a Result. The branch on code stays, and Result.Fail is still built from the model's own fields. That keeps the fail path as it is. One thing I still have to check is how toResult treats a null data field. The Void endpoints (changeEmail, deleteEmail, resendEmail, updateEmail) never carry a payload, and getMe can return 200 with no data. If toResult turned a null payload into a failure, those calls would start failing on success. So I will read it before relying on it.

The service and model renames are mechanical but touch runtime behaviour. getMe(cookie) now passes authCookie. login takes providerId, providerUserId, accessToken, refreshToken, secret, expireTime and agreeTalkChannelAdd instead of the navigation* names. connectSns takes connectionType, providerUserId and accessToken, and disconnectSns takes connectionType. The member flag is now allowedDonation. These are named arguments, so I need to map each value to the right name and not just make it compile. For example, the "Y"/null channel agreement must still land on the agreement parameter. getAccountInfo() and getSimpleProfile() become the accountInfo and simpleProfile properties. All the internal callers (simpleProfile, isLogin, isMe, isAuthor, hasPublishPermission, isEmailValidation, myUserId, myKakakoId) now read accountInfo. The getter keeps its blocking first-read behaviour, and I am leaving the comments that describe it.

The substantive change is in getAccountInfoFlow. Right now a map step stores a Member in cachedMember and passes a Guest through untouched, so a stale session cookie can outlive the account. I want a Guest emission to also drop that cookie through CookieRepository. A Member should still overwrite the cache, and clearing cachedMember should still be left to clearMeData. Rather than put a suspend side effect into a map lambda, I am wrapping the upstream in a small flow class that gets the repository. That is why cookieRepository and cachedMember become internal instead of private. The catch that emits Guest on a data store error stays upstream, so a read failure will also count as a guest and clear the cookie. I think that is acceptable, but I should confirm it is intended.

Outside this file, the interface, MeService, LoginService, the Member field, the property-style brunchGUID and the dispatcher accessor all move together. Callers of getAccountInfo() and getSimpleProfile() elsewhere probably need the property form too, and anything that handled a nullable success type may now see redundant null checks.

Tests should pin down four things. First, a 200 response with null data on each Void endpoint still yields Success. Second, a non-200 still yields Fail with the model's fields. Third, a Member emission updates cachedMember and leaves the cookie alone. Fourth, a Guest emission, including the one after a data store error, removes the session cookie and leaves cachedMember unchanged. A test on login should also check that each SignInParams field reaches the renamed parameter it belongs to.